When an image upload for the merchant sign-up fails, the user sees nothing; the error is silently swallowed. In the other request handler, only HTTP errors produce a message, so timeouts, read failures and server-reported faults also end without feedback. Every failure should show the user a message, using the server's own message where one exists.

Right now signUpLoad subscribes to upLoadLoader.UpLoad("mch","IN_IMG",url), and its error consumer is empty. A failed upload leaves result[0] as "" and never tells iMerchantInfo anything. The user just sees no progress. In the later subscription, the error consumer calls showFail("网络错误") only when the throwable is an HttpException. Anything else ends without a view callback. That includes a Fault carrying a business message from the server, a timeout, or a stream read failure. The comment there says so outright.

I'll make the signUpLoad error path call iMerchantInfo.showFail("上传失败") and update its comment. I'll leave the null-observable branch alone. In the second handler I'll check for Fault first and show its getMessage(). Everything else, HttpException included, falls to "网络错误". This way every error path reaches the view, which is better than adding one more instanceof check for each exception type. I still need to check that Fault is imported and that its messages are meant for users. A test should cover three cases: an upload error calls showFail("上传失败"), a Fault shows its own message, and a timeout shows "网络错误".